The global application state uses meaningless field names. The flags behind the "show offline", "show pictures" and "show friends on start" settings are called flagB, flagF and flagA. Other fields are mislabelled too: the rooms nickname is called pendingText and the text colour is called an unread count. This makes the settings screens and message handlers hard to read and easy to get wrong. Each field should be named for what it actually holds. Behaviour should stay exactly the same.

This settings screen loads three Yes/No fields from AppState.flagB, flagF and flagA when it opens. hasChanges compares the same flags against the field text. goBack first rebuilds the roster view, then records whether anything changed, then writes the fields back, then sends session info only if something changed. One way to know which flag means what is the widget each one feeds: flagB drives showOfflineField, flagF drives showPicsField and flagA drives showFriendsField. I can check this elsewhere. Twogo.onSessionSettings fills these flags from positions 3, 4 and 8 of the settings message. Conversation.isAvailable hides 'U' contacts when flagB is off. On session start, flagA chooses between the roster and the main menu. So I rename them showOffline, showPictures and showFriendsOnStart.

I am renaming the fields themselves, not adding accessors or a mapping layer. The flags are plain public statics used in many places. A rename keeps each use a direct read or write and adds no indirection. The same pass fixes the other misleading names in AppState. unreadCount becomes textColour, along with its setter, getter and marker method. themeIndex becomes textSizeIndex, pendingText becomes roomsNickname, and the profile fields read in onAccountInfo get names like profileName, location, age, gender, starLevel and goCredits. Every reader and writer must move with them, including the other settings screen and Twogo. The compiler will catch any reference I miss, because the old names stop existing.

The check at the top of goBack compares showOffline and then does nothing. I leave it as it is, since this change is about naming only. The order in goBack has to stay the same: hasChanges must run before the flags are overwritten. A test should open this screen, change one of the three fields, and go back. It should then check that the matching AppState flag changed and that session info is sent only when a value differs.